From the sign-in wizard there is no way to reach sign-up. The stack only ever shows the sign-in screen. Users without an account need a sign-up step they can open from sign-in, and its back action should return them to sign-in.

SignInIntentHandler routes NavigateBackEffect, SelectLicense and FinishWizard to component.onOutput, and errors go to the dialog slot. No intent leads to sign-up. DefaultMykSignInComponent owns a childStack whose child factory ignores the config and always returns the component itself. Its Render also ignores the active child and always draws MykSignInScreen. Pushing a new config would change nothing visible. So I'm adding a SignUp config and handling NavigateSignUp in the handler by pushing it onto stackNavigation. The stack already exists, so I reuse it rather than add a slot or send sign-up out through onOutput.

The component side has to change with it. The factory builds the sign-up child from SignUpComponentFactory, passing SignUpArgs taken from the current args. Render has to draw the sign-up child whenever the instance isn't this component. The sign-up output NavigateToSignIn pops the stack, and any other output goes through onOutput. The constructor gains signUpComponentFactory, so whatever wires up this component probably needs updating. Tests should check three things: NavigateSignUp pushes SignUp, NavigateToSignIn pops back to SignIn, and other sign-up outputs reach outCallback.